This file imports HomePageExtractor$$ExternalSyntheticLambda0 and Player$$ExternalSyntheticLambda40 through a doubled package prefix, "free.tube.premium.videoder.free.tube.premium.videoder...". Those paths do not match where the classes live, so the file fails to compile. The imports should resolve to the real packages so the build succeeds.

The file imports two helper classes through paths that repeat the package root: free.tube.premium.videoder.free.tube.premium.videoder.fragments.home and ...player. HomePageExtractor$$ExternalSyntheticLambda0 is declared in free.tube.premium.videoder.fragments.home. Player$$ExternalSyntheticLambda40 should be under free.tube.premium.videoder.player, next to the PlayerHelper and MediaItemTag imports that already use that root. With the duplicated prefix the compiler cannot find either class. The fix is to drop the repeated segment so both imports point at the real packages.

I could move the classes into the doubled package instead, but that would only spread the bad path further. Other files with the same doubled prefix, such as the VideoDetailFragment, Player, AddToPlaylistViewHolder and PlaylistFragment lambda imports, need the same correction. I still need to check that Player$$ExternalSyntheticLambda40 exists under the player package. The real test is that this file and the others compile. After that, the code paths that use these lambdas should still behave the same.